The device initialization screen handles several failures badly. If the device cannot be found in the cache, or the tracker SIM or the user's phone number is missing, the screen marks the run as failed, but its catalog state never reaches a failed state. The error view therefore probably never appears. Pressing retry after any load failure does nothing. Finishing the setup ignores a backend failure: the screen reports success and goes to the home screen even when the device was not marked as initialized. Each of these failures should show a message and offer a working retry.

Right now `load` handles its three early exits the same way: device not cached, no tracker SIM, no user mobile. Each one sets `phase = FAILED` and an error message, then returns. None of them touch the catalog state. That state is still what it was before, probably uninitialized. The screen most likely chooses between its loading, error and content views from that state, so these failures probably never reach the error view. Only a failed `getGpsDeviceCatalog` call sets a `Failed` state. I want all four failure paths to put the catalog state into `UiState.Failed`. For the early exits I'll wrap the resolved string in `ErrorModel.Message`, so the screen renders every load failure the same way.

Retry is broken for the same cases. `retryCommand` returns early unless SMS permission is granted, and it also returns unless the index is inside `initPlan.indices`. When loading fails, no plan was ever built, so every index is out of range and the button silently does nothing. The cleanest fix is that `retryCommand` calls `load()` when `initPlan` is empty, before the permission check. Reloading needs no SMS permission, and `load` already cancels any `sequenceJob` and resets the phase to LOADING. I considered adding a separate reload entry point, but that would force the screen to know which retry it is offering. Sending it through the one retry call keeps the screen simple.

The completion step currently ignores the result of `repository.markInitCompleted`. It then saves the selected device, sets the success message, moves to COMPLETED and emits the navigation event no matter what happened. I'll check for `Either.Failure` first. On failure I set `isRunning` back to false and fill in the failure message, then return before saving the device or navigating. The phase stays READY_TO_COMPLETE, so the guard at the top of the function still allows the user to press complete again. For the message text I'll use the string carried by `ErrorModel.Message` or `ErrorModel.MessageCode`. Exception and resource errors fall back to a new `error_generic` string resource, which has to exist in this module's resources.

I'm also aligning names with the model and collaborators that I'm renaming alongside this. `errorMessage` becomes `failureMessage` and `isBusy` becomes `isRunning`. `uiState` becomes `catalogState`, because it only ever described the catalog request and not the whole screen. The active command and step indices become `currentCommandIndex` and `currentStepIndex`, and `delaySecondsLeft` becomes `delaySecondsRemaining`. `SmsTemplateContext` is built with `password`, `dnsServerAddress` and `userMobileWith0`. The runner's `executeCommand` and `awaitCommandReplies` now take `dispatcher` in place of `replyDispatcher`. Every `copy` call in the file has to follow, and the UI model class, the template context, the runner and the screen composable need the same renames or the build breaks.

Some edge cases need care. Load resets `failureMessage` to null at the start, so a stale completion error doesn't survive a reload. On the device-not-found path no device name is available, so only the catalog state, phase and message change. The SIM and mobile paths still record `deviceName`, and the mobile path also records `trackerSim`, so the header keeps showing what it can. If a catalog failure leaves `initPlan` empty, retry reloads the screen, which is the intended behavior. I'll check that nothing can leave `initPlan` non-empty after a later failed load, since retry would then go down the per-command path.

Tests should cover each early-exit path and check that `catalogState` is `Failed` with the expected message and the phase is FAILED. They should cover retry after a load failure and check that the repository is asked for the cached device again. They should cover a failing `markInitCompleted` and check that the phase stays READY_TO_COMPLETE, `isRunning` is false, `failureMessage` is set, `saveSelectedDeviceId` is not called and no navigation event is emitted. A final test should check that a successful completion still navigates.